The account dialog doesn't compile. It still refers to members that are no longer there: the avatar transform class, the presenter's `boolFunction`, the session holder's `firebaseAuth` field, the auth object's `f` user field, and Glide's `w` call. Because of this the screen can't load the signed-in user's round avatar, name or email, and the Google Drive row can't trigger its action. The dialog should build and show these details again, behaving as it did before.

Right now `AccountFragment` wires the Google Drive row to `presenter?.boolFunction()`. It reads `sessionHolder.firebaseAuth` and pulls the photo URL, display name and email through an unclear field `f`. It loads the avatar with `.w(AvatarTransform())` using a class imported from `app.image`. None of these names resolve anymore. The presenter is now a function type, so `invoke()` is the natural call. The session holder exposes `auth`, and on a Firebase auth object the signed-in user is `currentUser`, whose `photoUrl`, `displayName` and `email` are exactly what the screen needs. The null fallbacks to an empty string stay as they are.

For the avatar I could write my own circular transform. But Glide already ships `CircleCrop`, so I import it under the alias `AvatarTransform` and keep the call site readable. The builder method for applying it is `transform`. I keep the `RequestBuilder<*>` cast and the `into(iv_account_avatar)` target unchanged, and likewise the early return when `sessionHolder` is null.

Other files are being fixed for similar compile breaks at the same time. I should probably also check that `presenter`'s declared type really is a function type, since otherwise `invoke()` won't resolve. A test should cover three things: signed-out users get empty name and email fields with no crash, signed-in users get their name and email populated, and the avatar request uses a circle crop.